Sharing something into the app goes through two representations of the same item: the share reader produces one object, and the tools page's open-with dialog wants a second one with the same fields. This duplication should go away, so the dialog works directly on the item the share reader produces.

Right now IntentTask runs SuspendTask kind 4 on the IO dispatcher to get a ShareItem. It then rebuilds that item field by field into a SharedFile. A null size becomes -1L, the kind is mapped across with OpenTarget.valueOf on the kind's name, and the text is copied over. The result is posted on activity.eventHandler before switching pageState to 2. The copy only exists because the dialog was typed against SharedFile and OpenTarget. The valueOf step also silently ties the two enums together by name. I'd rather drop the copy and post the ShareItem itself than keep two classes and two enums in sync.

That means everything reading the event has to move over. StartupTask's cast becomes ShareItem?. OpenWithDialog, SharedFileDismiss, SharedFileButtons, SharedFileEffect, OpenWithContent, PendingFile and TargetButtons all switch to ShareItem and ItemKind, and `name` becomes `fileName`. One edge case: the -1 default for an unknown size disappears. Any consumer that reads size probably needs a look so it handles null. A test should share a file with no size, then check that the dialog still offers the right targets per kind, including the .xml case, and that it gets dismissed by id.